Every test class in the suite repeats the same setup: load the mod once before all tests and reset the config after each one. This duplication is easy to forget or get wrong in new test classes. I want one shared way to get both behaviours, so each test class declares it in a single place.

Right now AnvilRepairTest, like its siblings, has a static @BeforeAll that calls TestHost.load() and an @AfterEach that calls Config.SPEC.resetAll(). TestHost is a final utility class with a private constructor and a guarded static load(), so repeated calls are harmless. The per-class boilerplate is the problem. A class that forgets the reset would leak config changes into later tests. I could add an abstract base class, but these tests already differ in their fields and @BeforeEach methods, and subclassing is heavier than necessary. So TestHost becomes a JUnit extension implementing BeforeAllCallback, which calls load(), and AfterEachCallback, which resets the config. Each test then declares @ExtendWith(TestHost.class) in place of the hand-written methods.

The private constructor goes, though JUnit could still instantiate the extension through it. The static load() stays public in case other code still calls it. The same swap applies to the other test classes. ClientTest is different: it also resets the config before all its tests, so it keeps a @BeforeAll for that. Its @BeforeAll runs after the extension's beforeAll, so the mod is loaded by then. The existing tests should keep passing without changes, which shows the extension reproduces the old lifecycle.